On the SD card settings screen, a failed format gives no feedback: when the camera rejects the format request, the loading indicator never closes and the user is not told. Free and total space also look wrong for amounts under 1 GB, which show as a fraction of a gigabyte. A failed format should close the loading state and show a failure message, and small sizes should read naturally.

Right now `onReceiveErrorMessage` is empty, so an error reply from the camera is silently dropped. Command 4 is probably the format request this activity sends, so after a rejected format the loading view from `hideLoadingUtil` stays up with nothing else happening. I will check the message's command there and, for 4 only, post a new handler case through `MyHandler.sendMessage`. Posting it to the handler, rather than touching the UI from the callback, follows how the success path already works. The new case hides the loading view and shows the existing `dialog_failed` string as a toast. Error replies for other commands stay ignored.

The space formatting tests `gb > 0`, but whenever `mb > 0` that is always true, so the megabyte branch never runs and 512 MB shows as "0.5G". Changing both the free and total checks to `gb >= 1` lets amounts under a gigabyte reach the other branch, which is probably the megabyte form. Tests should cover an error for command 4 closing the loading view and showing the toast, errors for other commands doing nothing, 512 MB not shown in gigabytes, and 1024 MB shown as "1.0G".